The generated request-options class for Glide extends and accepts types with short, unclear names such as i_2, g_2, l_2, o_2, j, j0.b_2, j0.e_2 and c1.a_2. Nobody reading or calling it can tell what each parameter expects without tracing the name elsewhere. The sibling request builder and the custom data fetchers have the same problem. Each of these should name the real Glide types it works with: request options, options, transformations, downsample strategy, disk cache strategy, decode format, key and base request options. Behaviour and the public method names must stay exactly as they are.

Today GlideOptions extends c1.i_2 and is declared Cloneable. Its static factories each build a new GlideOptions and delegate to an instance method: decodeFormat to C, diskCacheStrategyOf to F0, downsampleOf to o, option to E0, transform to K0 and transformation to u. The instance overrides call the matching superclass method and cast the result back to GlideOptions. K0 and s0 both route to L0 and differ only in the boolean they pass, true versus false. M0 and t0 do the same through N0. All of this is correct. The trouble is that many parameter types are short names such as l_2, g_2 or j0.e_2, so the signatures tell a reader nothing.

These types already have real names. The superclass is RequestOptions. g_2 is Option, l_2 is Transformation, o_2 is DownsampleStrategy and j is DiskCacheStrategy. j0.b_2 is DecodeFormat, j0.e_2 is Key and c1.a_2 is BaseRequestOptions. The files that change alongside this one use the same mapping. GlideRequest uses Option, DownsampleStrategy, Transformation and BaseRequestOptions for j0.g_2, t0.o_2, j0.l_2 and c1.a_2. The data fetchers resolve j0.a_2 to DataSource. I want every file to use the same real name for each short name. If GlideOptions and GlideRequest disagreed, a generic such as Transformation<Bitmap> would stop lining up between them.

I am only replacing type references. I am not renaming methods. K0, M0, s0, t0, o, u, C, E0, F0, P0, Q0 and a are all overrides marked @Override, so their names must match the superclass. A short name counts as renamed only once the superclass and its callers are updated in the same step. The superclass methods are not mine to touch here. For the single-name types, such as Option, Transformation, DiskCacheStrategy and DownsampleStrategy, I replace the imports of the short names with imports of the real ones. Where the old code wrote a qualified short name inline, such as j0.b_2, j0.e_2 or c1.a_2, I write the fully qualified Glide name inline too. That keeps the header small and matches how GlideRequest handles BaseRequestOptions.

One thing stands out once real names appear. downsampleOf accepts a DiskCacheStrategy and calls o. transformation accepts a DownsampleStrategy and calls u. diskCacheStrategyOf accepts a Key. The factory names no longer seem to match what they take. Each type follows from what the delegated superclass method accepts, so the types are correct for the calls they make. Whether the public factory names are right still needs a separate look at callers. I am not changing any public name in this step.

The generic and varargs signatures need care. P0 and Q0 are @SafeVarargs final methods taking Transformation<Bitmap>... and passing the array straight to super. M0 and t0 keep their type parameter Y on both the Class and the Transformation. E0 and option keep their type parameter on Option and on the value. If an erased or mismatched type slips in, the @Override check should fail at compile time rather than anything going wrong at runtime.

What should a test pin down? First, that the project compiles with every @Override still binding. Beyond that, the behaviour should be unchanged. transform(x) and K0 should produce the same options as L0 with true, and s0 the same as L0 with false. Each static factory should return a GlideOptions carrying the value it was given. Applying a(other) with a BaseRequestOptions should still return GlideOptions. A quick search for any remaining c1., j0., l0. or t0. short names in these Glide files would confirm nothing was missed.